Opening an ftp link that carries no port in the PDF viewer is unreliable. Such links should go to the standard ftp port, the way any ftp client treats them. When nothing answers there, the viewer should show its usual "文件加载失败" message instead of failing silently or hanging. Users follow plain ftp links to documents often, so this case needs to work and to be covered by a test.

The ftp load in PDFViewerActivity takes a Uri. The likely cause is that it reads the port straight from Uri.getPort(), which returns -1 when the link names no port. That value probably reaches the connection unchanged, so the connection goes nowhere sensible. The error that comes out may not take the same failure path that shows the viewer's "文件加载失败" message. I want the loader to use the standard ftp port when the Uri gives none, and to keep any explicit port as written. Every failure to connect or read should end in the load-failed callback with that message, not in an uncaught exception or a callback that never fires. I am putting the default in the ftp loader itself, not in each caller, because that is the one place that turns the Uri into a connection.

To test this, the ftp load has to be callable from a test with a callback, without starting the whole activity. It should hand back either the file's stream or a failure message. The helper in WebPageTest wraps that callback: it reads the stream as UTF-8 text or records "failed: " plus the message, then waits until one of them arrives. The test loads an ftp link on 127.0.0.1 with no port. No ftp server runs on the test machine, so the connection should be refused, and the test pins the result to exactly "failed: 文件加载失败". If the failure path breaks, the test fails or times out.